The STB TV main screen grid misbehaves when its data changes. When a new collection arrives for the selected category, the grid keeps the items, selection and scroll position from the previous collection. If the list is empty, the screen crashes. If the remembered selected id is not in the list, the grid starts at an invalid position. Item clicks can also report the old category or navigation items after those change. The grid should always reflect the current collection and category, open on a valid item, and never crash on empty data.

Right now `StbTvMainScreenGridContent` and `StbTvMainScreenGridContentBundles` compute `items`, `selectedItemId` and `selectedItemIndex` with plain `remember` blocks that take no keys. The comment says that is on purpose, so the selection is not recomputed on every recomposition. The catch is that when `StbTvMainScreenGridComponent` passes a different `collectionContent`, the composables stay in the same slot, keep their remembered state, and go on showing the old list. The grid state built with `rememberTvLazyGridState(selectedItemIndex)` also keeps its old initial index. Two other defects sit in the same code. `items?.first()` throws on an empty list. `indexOfFirst` returns -1 when the id is missing, and the old comment says only a null list gives 0, so -1 reaches the grid state as a starting index.

One fix would be to add `source` as a key to every `remember` inside both content composables, and to the grid-state creation as well. That spreads the keys across many places and is easy to miss for shimmer, focus and other remembered state further down. A simpler way is to wrap each call site in `key(collectionContent)` inside the component. Then a new collection throws away the whole subtree and rebuilds it from scratch, with fresh items, a fresh selection and a fresh grid state. The "compute once" intent inside each composable stays correct for the life of one collection. The cost is that scroll and focus inside the grid reset when the collection changes, which is what I want. This relies on `collectionContent` having sensible equality, which probably still needs a look.

For the edge cases I switch to `firstOrNull()`, so an empty list falls through to 0, the same as a null list. I map a negative `indexOfFirst` result to 0 with `takeIf { it >= 0 }`. I update the comment in the channel variant to match. The bundles variant needs the same two fixes. Separately, in `StbTvMainScreenGrid` the `itemClick` lambda is remembered without keys. It captures `currentCategory` and `currentNavigationItems`, so clicks after a category change would pass stale values. Keying the `remember` on both refreshes the lambda.

Tests should check these cases. A second collection shown after the first must render its own items and start at its own selected index. An empty data list must not crash and must start at index 0. A `selectedId` missing from the list must give initial index 0, not -1. After the category changes, a click must pass the new category and navigation items to `onClick`.